When a resident has no credit card and the first card load fails, tapping the error label to retry keeps showing the retry error. It never offers to add a card. The retry should recognise "no card" the way the first load does, so the resident can add one.

In SettingsResidentsCoordinator, the retry path's onError checks for ExceptionItemNotFound to decide on view.noCreditCard(). Every other throwable goes to view.retryLoad(). The comment says this path recognises the no-card case by ExceptionItemNotFound, while getCreditCard treats NoSuchElementException as the no-card signal. So the probable cause is that the card lookup reports a missing card with NoSuchElementException. The retry path therefore falls through to retryLoad and the resident stays stuck on the error label. The fix is to check for NoSuchElementException in the retry path as getCreditCard does, and to drop the now-unused import. I still need to confirm NoSuchElementException is imported in that class.

The test should pin down the whole sequence. The user's card is cleared on the fake server and the first getcreditcard call is made to fail with UnexpectedError, so the error label appears. Tapping label_error_loading then has to lead to button_add_card, not another error.